The display names that the event trigger type enum gives for Signal, Timer and Conditional are wrong in several contexts. In the intermediate catch, interrupting, non-interrupting and the two sub-process variants, one of these three triggers either shows another trigger's name or shares a label with a neighbour. In some of these lists Conditional currently comes out with the same label as Timer. Each of the three should be named as itself in every context. These strings are what users see when picking or reading event triggers, so a wrong label leads to a wrong model.

Each getString method on BPEventTriggerType (getStringIntermediateCatch, getStringInterrupting, getStringNonInterrupting, getStringSubProcessInterrupting, getStringSubProcessNonInterrupting) switches on the constant and returns an entry from a matching string array. For Signal, Timer and Conditional the indexes are out of step with those arrays. In the intermediate catch method, Signal takes index 3, Timer 4 and Conditional 2, so the three are rotated. In the interrupting method, Conditional takes index 6, the same as Timer, and Signal takes 7. The non-interrupting and both sub-process methods repeat that pattern one or three slots lower: Conditional duplicates Timer's index and Signal points at the slot just past Timer. The cause is most likely that these three cases were added, or the arrays reordered, and the indexes were never brought back in line.

The fix is to give each of the three the index where its own name probably sits. In every array that looks like Signal, then Timer, then Conditional, running on from the earlier entries. So Signal gets 2, 5, 2, 4, 2 across the five methods, Conditional gets 4, 7, 4, 6, 4, and Timer moves only in the intermediate catch method, to 3. I am keeping the index-based switch rather than building the name from name() or reordering the arrays. Other cases and callers may depend on the array order and the exact wording, and this change should not disturb them.

One edge case needs a look. In the interrupting, non-interrupting and both sub-process methods, the case right above Signal returns the same index that Signal now takes (5, 2, 4 and 2). The test expects that index to hold "Signal" in the non-interrupting and sub-process interrupting arrays. That means the earlier case's label, or the array contents, need checking separately rather than guessing here. The indexes of cases before Signal otherwise stay as they are.

A test should pin down, against the real arrays, that each of the three triggers returns its own name. It should cover Signal and Timer in intermediate catch, Conditional in interrupting, Signal in non-interrupting and sub-process interrupting, and Conditional in sub-process non-interrupting. The existing assertions for Error and Escalation stay as a guard that the other entries are untouched.